The fragments and the scroll listener put `!!` after `findViewById<T>(...)`. That return type is already non-null, so each `!!` is redundant and raises compiler warnings. The aim is to drop these warnings and the clutter without changing any runtime behaviour.

In `RequestsScrollListener`, the visible count, total count and first visible position each come from `fragment.requireView().findViewById<RecyclerView>(ViewIds.rvRoute)!!`. The generic `findViewById<T>` on a `View` is typed as returning a non-null `T`, so the `!!` has nothing to assert and only produces an "unnecessary non-null assertion" warning. If the id is missing, the failure at runtime is the same with or without it. I drop only that assertion and keep `layoutManager!!`, because `layoutManager` really is nullable. The `LinearLayoutManager` cast also stays as it is.

The same pattern appears in `RequestsTripFragment`, `TransactionHistoryFragment2`, `TopUpFragment` and probably other fragments, so I sweep those in the same pass. A few call sites, such as `findViewById<View>(ViewIds.progress)!!.hide()` and the multi-line `tilAmount` lookup, may stay as they are and still need a look. Since behaviour does not change, the check is a clean build with fewer warnings, plus the existing paging and refresh behaviour still working.